The log-in test is flaky. After log-in it checks that the user's bill from the server is stored, but it reads the stored bills only once. The bills are saved by a separate task that can finish after the user is saved. When that happens the test waits until it times out, although the app works. The test should wait for the bills to arrive and then check them.

Right now the test subscribes once to `getAllBills()` on the io scheduler and adds whatever list comes back to `bills`. Then it waits for `bills.size() == 1`. The user is already confirmed as stored, but the bills are written by their own task, which can finish later. If the single read runs first it gets an empty list. Nothing reads again, so the wait can only time out.

I'll move the query inside the `waitUntil` condition, so each poll calls `blockingGet()` on a fresh query. `addAll` returns true only when the list is non-empty, so the wait ends at the first read that finds bills. I can't copy the `retryWhen` approach used for `getLatestBill` elsewhere. That works by retrying on an error, and an empty `getAllBills()` list is probably not an error, so polling suits this case better. After the wait I'll assert exactly one bill with `assertEquals(1, bills.size())`. A duplicate then fails with a clear message instead of a timeout. Finally, `getFawryPaymentNumber()` should be 7001.